The test tap helper can only press and release on the same spot. It cannot simulate a finger that moves while held. Without that, tests cannot check that a drag over a list scrolls it, or that a small slip on a button still counts as a press. A helper that presses a node, moves the finger a given distance down the stage, then releases is wanted.

Today PlayerTap.at turns the node's centre into the screen point that the input's unproject maps back to it. It sends touchDown there, then touchUp at the same point, and returns whether anything took the press. I want a second entry point that sends one touchDragged between the two, moved by dy in stage units. That offset converts to screen pixels by dividing by unit.y and rounding, just like the start point. The release must happen at the moved point, as a real finger would. at then becomes drag with zero, and I skip the move entirely when dy is 0, so plain taps send exactly the events they send now. A single move event is enough for the router to see one drag and its release.

The cave upgrade test should use it twice. First, drag -40 on m_caveList and then check that the upgrade button still works. Second, drag 25 on the data page's goBtn and check that the page closes, so a slight slip still counts as its Go. That test also depends on the router changes. Scroll panes should only get a consumed press if they contain the node that consumed it, and a pane should take touches only in Scroll mode. Otherwise a pane beneath the data page could steal the drag.